On the 良意豆 (LiangYiBean) screen, when the balance request to /integral/api/info fails (for example with a server error), the log list, such as entries like "打赏主播", probably never loads or shows. A failed balance should not leave the whole screen empty. The user should still see their point log when only the balance lookup breaks.

When LiangYiBeanActivity opens, it asks for the balance at /integral/api/info and then for the first page of logs at /integral/api/log-list?pageNo=1&pageSize=20. The list probably only loads after the balance call succeeds, or an error on the first call stops the screen before the second one goes out. That would explain why a 500 on the balance leaves the list empty. The fix still needs a look in the activity's load path. The log request should go out, and its result should reach the adapter, however the balance request ends. The balance area can stay at its default on failure.

The sibling IntegralActivity has the same shape with /balance/api/detail and /balance/api/index and gets the same test, so I should check it too. The test pins down three things: the order of the two requests, that the log list is still requested after a 500 from the balance call, and that the adapter ends up with exactly the one returned item. It queues a bare 500 with a MockResponse and then the log answer. It waits with await until getItemSize() is 1, because the second request is asynchronous.